The share-to-WeChat click handler sets its intent flags with the bare number 268435456, which readers have to decode through a comment. Replace magic numbers like this with the named Android constants so the intent's behaviour is clear and checkable at a glance.

Right now ShareClickListener builds the share intent, puts the text under "Kdescription", and calls intent.setFlags(268435456) before context.startActivity. The comment says this value is FLAG_ACTIVITY_NEW_TASK, and that flag is what lets startActivity run from a non-Activity context. The literal hides that fact. I use Intent.FLAG_ACTIVITY_NEW_TASK instead, which has the same value, so behaviour does not change. I also shorten the comment so it no longer restates the number. I keep setFlags rather than switching to addFlags, because replacing any earlier flags is the current behaviour and I don't want to alter it in a readability pass.

The same cleanup belongs in the sibling listeners. Flags 195 and 3 become the named URI-grant constants, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, and the setResult(0) calls become Activity.RESULT_CANCELED. Each value has to stay identical. A test could check that the flags on the started intent equal FLAG_ACTIVITY_NEW_TASK exactly.